The calendar test covering blocks and leaves stops once the edit form opens, so nothing checks what happens after an edit or a delete. An edit must reach the server and show in both the event details and the calendar row. The row's "Delete event" action must remove the event on the server and from the calendar. Updating an event that has no server id yet should not break the sync either. These are everyday actions for a practice managing its availability, and a broken edit or delete means a calendar that disagrees with the server.

Today `aBlockAndALeaveShowInTheCalendarWithTheirEndAndOpenForEdit` creates a block and an all-day leave and sees both in the calendar with their end. It then taps the leave, checks the details' "00:00:00 to 23:59:59" text, and opens the edit form to confirm it is prefilled as all-day. It never saves that form and never deletes anything. So edit and delete can regress unnoticed, which is the gap I want to close by carrying the same leave through both actions.

On the sync side, `EventSyncer`'s update path builds its `DirtyResourcesUpdater` with `Long.valueOf(event.id)`. When the event has no server id, that conversion fails before the response can be recorded. I'll pass `DirtyResourcesUpdater.zeroId` in that case, which is the value the second argument already uses. I could skip the updater or refuse the update, but a zero id keeps the dirty-resource bookkeeping running the same way for both ids, so I prefer it. Whether other callers of the updater need the same guard still needs a look.

For the edit, the test turns the all-day switch off by clicking `all_day_event_view`. It then sets 10:00 and 11:30 on the start and end time buttons and saves with the toolbar button. The time buttons open an AlertDialog holding a TimePicker that has no id I can rely on. So I'll write a small `pickTime` helper that:
- idles the main looper,
- takes `ShadowDialog.getLatestDialog()`,
- walks the decor view recursively to find the TimePicker,
- sets the hour and minute,
- clicks the positive button.

After the form finishes, I read the event from `ReplacementServer.find` by title. Its `scheduled_at` and `scheduled_till` should read today 10:00:00 and 11:30:00, and `all_day` should be false.

The details screen has to reflect the edit too. For that I need to keep its `ActivityController` rather than only the activity, so I can drive `pause().resume()` and check that `text_view_event_time` refreshes. The calendar row updates asynchronously, so I wait until its `tvAppointmentTime` equals the existing `time` formatting of the two server values. Comparing against the server values, rather than fixed strings, keeps the test independent of locale formatting.

For the delete, I tap the row's `imgMenu` and wait for the menu RecyclerView to lay out its two entries. I assert the second one reads "Delete event", click it, and confirm with `dialog_alert_btn_1`. Then I wait for `soft_deleted` to become true on the server record. This relies on the map from `find` reflecting later server changes, probably a live record. Finally I check that the toolbar message reads "Event deleted".

Proving a row is gone needs a lookup that can return null. The current `row` helper hides its search inside a `waitFor` with an `AtomicReference`. I'll pull the measure, layout and scan logic out into a `shown` method that returns the matching row or null. `row` then simply waits for `shown` to be non-null, and the delete check waits for it to be null. The `AtomicReference` import goes away. I'll rename the test and its class comment to say the block is edited and deleted, since that is what it now pins down: the server's new times, the details and row text, the soft delete, the row's disappearance, and the confirmation message.